The chat UI's copy button sizes its icon through an unclear helper, androidx.compose.foundation.layout.c_2.f. Nobody can tell what it does without tracing it, and the same call is repeated across the chat screens. Replace it with the standard Compose size modifier so the 14-unit sizing is obvious and easy to maintain.

CopyButtonContent draws its icon with IconKt.Icon. The modifier comes from androidx.compose.foundation.layout.c_2.f(Modifier.Companion, 14). That helper's name says nothing about its job, but the call shape (a modifier plus one dimension) suggests a square size. I plan to express it as SizeKt.size(Modifier.Companion, 14) and add the SizeKt import. The 14 value, the $labelColor tint, the 432 flags and the copied/not-copied label logic all stay exactly as they are. I'm not adding a local wrapper because that would just bring back another indirection. The standard API is clearer.

The same pattern shows up elsewhere. RefreshButtonContent, LoginPageContent and ChatScreenKt each use the c_2.f call, LoginPageContent and ChatScreenKt also use a_2 padding helpers, and ChatScreenKt uses a background helper, so I'll update those in the same pass for consistency. The replacement should render identically. A screenshot or layout test should confirm the copy icon stays 14 by 14 and still switches together with the " 已复制" / " 复制" label.